Logging in the widget and app code goes through a logger class under com.blankj.utilcode.util whose name, iIi1, is unreadable. It says nothing about its purpose and makes the log calls hard to follow. The calls should use the utility library's standard, clearly named logger instead, with no change to what gets logged.

In ScrollLyricsWidget2, setLyrics logs the line count through iIi1.i after filtering out empty entries, then calls showCurrentLyrics with the position capped at lyricsList.lastIndex. The name iIi1 is unclear. The same import and call pattern recurs across many files: widgets, adapters, receivers, beans and view models. So I'm renaming it everywhere to LogUtils from the same utilcode package rather than wrapping it locally. LogUtils.i takes the same call shapes used here, a single message and the tag-plus-message form in saveFragms. That makes each change a straight swap of the import and the call, and message text and control flow stay unchanged.

Other files outside this one use iIi1 as well, and every one needs the swap, or the build breaks wherever the old import lingers. I should search the whole project for remaining references. No behavioural test is needed. A successful compile, plus an unchanged log line for setLyrics, is enough.